The data-binding classes, TabletBinding among them, refer to their live data through an unclear type named E_2 and read values with an opaque d() call. Anyone reading or maintaining these bindings cannot tell what the fields are or how values are read. The bindings should use the standard androidx MutableLiveData type and its getValue() accessor, so the code is readable and consistent across every binding class.

In TabletBinding's executeBindings, the title, subtitle and footer each come from the model as androidx.lifecycle.E_2. The code registers each one with updateLiveDataRegistration at indexes 1, 2 and 3, then reads it through d(). Each read is guarded by a dirty mask: 0x62, 0x64 and 0x68. The null handling differs by field. Hint and action fall back to null. Input is assigned only when inputData is non-null. The E_2 name and d() say nothing about their purpose. The same pattern runs through NavButtonsBinding5, DualButtonBinding2, CheckmarkListBinding2 and others, so I am switching them all together.

I will replace the type with MutableLiveData and the call with getValue(), changing nothing else. The masks, registration indexes and null fallbacks stay as they are. I will not introduce wrappers or helpers, because the aim is only clarity. The model getters (getTitle, getSubtitle, getFooter) probably need to return MutableLiveData too, and any onFieldChange casts should use the same type. Those still need a check. A test should confirm that each view still shows the current live value after an update and that a null model still gives null text.